The leader list dialog builds each leader row by fetching that person's vCard avatar synchronously, so the list waits on one network lookup per leader before it appears. Opening it should not block on these lookups. Rows should appear right away, with avatars filling in once loaded.

Right now, inside the loop that inflates each leader row, I call getVCardManager().getUserInfo(userInfo.getLoginid()) and set the avatar URI on the same thread that builds the list. That call can throw IOException or ServiceErrorException, which suggests it goes over the network. Since this is a Dialog building views, it is probably the UI thread. So every leader adds a blocking round trip before addView runs, and the failure path only logs the error.

I'll move the lookup into a plain new Thread per row. I keep the same two catch blocks, so a failure still just logs and leaves the row without an avatar. The resulting URL gets handed back to the view with avatar.post, so setImageURI runs on the UI thread. The lambda captures avatar, userInfo and a local avatarUrl, which works as long as those are effectively final. The row is added immediately. One edge case: the dialog might be dismissed before a lookup finishes. Then the post lands on a detached view, which is harmless. A test should check that the rows appear without waiting on the manager and that each avatar is set once its lookup returns.